Timeline's stage-processing helpers carry needless indirection. applyGroup copies its event parameter into a mutable local that is never reassigned, and processStage stores the group lookup in a temporary before using it. Tidy both so they read plainly, keeping every behaviour the same.

Today applyGroup copies event into a var named ev and then only reads it. When both ev and group are non-null it returns group.process(ev). When ev is non-null but group is null it returns null, which drops the event. Otherwise it returns ev, so a null event stays null. The var suggests mutation that never happens, which makes the reader look for an assignment that isn't there. processStage likewise binds groups[type] to a local only to pass it straight on. I'll use the event parameter directly in all three branches and inline the map lookup.

I'm deliberately not collapsing the branches into a single expression. The separate early returns line up with the doc comment's cases: null stays null, and no group means drop. That keeps the null-handling readable. Nothing outside these two functions needs to change. A test should pin the three outcomes: processed output when a group exists, null when the type has no group, and null in, null out.